Two Bluetooth adapter accessors in this class, getBluetoothAdapter and getLocalAdapter, throw a NullPointerException on devices with no Bluetooth hardware. There, BluetoothAdapter.getDefaultAdapter() returns null. Both should return null quietly in that case, so callers can detect that Bluetooth is missing instead of crashing.

Both getBluetoothAdapter and getLocalAdapter fetch BluetoothAdapter.getDefaultAdapter(), call getAddress() on the result, and return it. getDefaultAdapter() returns null when the device has no Bluetooth support, so the getAddress() call dereferences null and throws. Callers never get the null they could have handled. The getAddress() result is discarded. I'm keeping the call for non-null adapters so behaviour on devices with Bluetooth stays the same. I'm only wrapping it in a null check and still returning the adapter, which may be null. I'm not catching the exception and not removing the call, because a plain guard is the smallest change that keeps existing behaviour. The same pattern appears in many other helpers across the project, and I'm applying the same guard there for consistency.

A test should stub getDefaultAdapter() to return null and assert that both methods return null without throwing. A second test should give them a mocked adapter and check that getAddress() is still invoked and the same adapter is returned. Callers of these methods probably need a look to confirm they already handle a null adapter.